The call-log callback class is written against an in-house transaction interface and session type, not against the Realm API the app actually uses. It cannot be handed straight to Realm's transaction methods, and one of its queries is written as an unreadable chain of one-letter calls. I want it to work as a plain Realm transaction that receives a real Realm instance, with readable query calls. Every branch should keep updating exactly the same rows to the same values. The related migration and dispatcher callbacks are moving to Realm's own interfaces at the same time.

Right now `CallLogActions2` implements `TransactionCallback`, and its `execute` takes a `DbSession`. Every query inside starts with `session.query(SomeClass.class)` and then uses ordinary Realm query methods such as `equalTo`, `not`, `in`, `beginGroup`, `like`, `findAll` and `setInt`. So the body already speaks Realm, and only the entry point and the query factory go through the wrapper. The kind-2 branch is the exception. It uses `p(0, "selectedIndex").L().p(0, "selectedIndexForPreview").m()`, and the names `p`, `L` and `m` tell nothing.

The other callback classes are being moved onto `RealmObjectSchema.Function` and `Realm.Transaction`. Their calls change to `getDynamicRealm`, `deleteAllFromRealm`, `hasField` and `getObject`. If this class stays on `TransactionCallback`/`DbSession`, it is the odd one out and still needs an adapter before it can go to Realm. The direct fix is to implement `Realm.Transaction`, take `Realm` in `execute`, and build each query with `session.where(...)`. That is Realm's own name for starting a query. I would rather not keep the wrapper and adapt at each call site, because the wrapper adds nothing here and the query code below it is already Realm code.

For kind 2, I read the chain as "selectedIndex greater than 0, or selectedIndexForPreview greater than 0, then find all". That fits the kind-1 branch, which uses `greaterThan("selectedIndex", 0).or()` on the same class. It also fits the pattern of a value-then-field argument order, which would be flipped into Realm's field-then-value order. I am inferring this, so I want to check the helper's definition before trusting it. If `p` means greater-or-equal, or `m` is something other than `findAll`, the rewrite changes which media files get reset. The result is still assigned to `QueryResults` and wrapped in `RealmResultsIterator`. I need to confirm that `findAll()` on a `Realm` query fits that type, or the assignment has to follow.

The bulk rewrite in the default branch has an ordering rule. According to the comment, no target value is the source value of a later query, so each row changes at most once per run. Switching `query` to `where` leaves the order and the values alone: 100→109 (excluding `parentalControl` 3 and 4), 110→111, 0→3 or 0→2 by `incoming` with the uid groups, 4→200, and 115→117 on `CallLog`. `GroupCallLog` gets its three rewrites, and `ConfScheduledLog.inConf` is cleared. Branch 0 and the kind-1 reset loop keep their logic and only get the new query entry point.

Other things have to change too. Every place that passes an instance of this class to a wrapper transaction method must now pass it to Realm's transaction call. The `io.realm.Realm` import is needed. Once nothing else depends on `TransactionCallback` and `DbSession`, they can probably be removed, but I should search for other implementers first. The same applies to any remaining `MigrationStep`/`RecordMigration` users elsewhere.

A test should run each kind inside a transaction on an in-memory Realm. For kind 2, seed media files with `selectedIndex` and `selectedIndexForPreview` values at 0, and above 0 in each field separately. Then assert that exactly the rows with either value above 0 are touched. For the default kind, seed `CallLog` rows in states 100, 110, 0, 4 and 115, with and without `parentalControl` 3 or 4 and with matching and non-matching uids. Then assert each row's final state, which also shows that no row was rewritten twice. It should also check that `GroupCallLog` and `ConfScheduledLog` end up as described.